Several composable lambdas store the result of getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. They should instead hold the general CompositionLocalMap type, so they no longer depend on the persistent implementation. They should keep working unchanged if the composer returns a different map type. The same fix is needed everywhere this layout-node setup pattern appears.

At the moment FaqListContent and the similar composable bodies build their layout nodes the same way. They take a measure policy, fold getCompositeKeyHashCode() into an int with Long.hashCode, and then read composer.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap. That declaration ties these call sites to the concrete persistent map type. If the Composer's method is declared to return the plain CompositionLocalMap, the assignment would probably not compile without a cast. Even if it compiles, it depends on an implementation detail that nothing here needs.

I will switch both the import and the local's type to androidx.compose.runtime.CompositionLocalMap. The variable is only handed on to node setup, so the wider type should be enough. I still need to confirm that nothing later calls a method that exists only on the persistent type. Adding a cast instead would keep the fragile coupling, so I won't do that. The same edit has to go into every class that repeats this block, such as ResultModelLambda, CarouselContent, DividerLayout, ComposableDispatcher and the others. A test should pin down that these composables still compose and lay out as they do now.